The app's dependency module is wired wrong. The two DAO providers declare return types that don't match the blocked-list and followed-list DAOs the database actually hands out. The main HTTP client registers a class that isn't the request-header interceptor. Requests also send the device's default language in the `lang` and `sys_lan` headers instead of the language the user picked in the app, so the server answers in the wrong language. Finally, the app and log endpoints can't be redirected for testing. It should be possible to point them elsewhere with the `vivas.api.url` and `vivas.api2.url` system properties, and production should behave as today when those are unset.

In the Hilt module today, `provideMiscDao` is declared to return `MessageParser` but returns `database.entityDao`. `provideAuxDao` is declared as `SettingsDao` and documented as a settings DAO, yet it returns `database.settingsDao`. The app OkHttp client is built with `authInterceptorSafe`, the `LogInterceptor`, and then `ActivityLifecycleHelper()` as its last interceptor. Both header blocks fill `lang` and `sys_lan` from `LocaleHelper.getDefaultLanguageCode()`. Both Retrofit instances use hard-coded base URLs chosen by a ternary on `NewCachePool.getInstance().appsflyerInit`, and both branches of that ternary hold the same string.

The callers that inject these DAOs expect `NewBlockedDao` and `NewFollowedDao`. With the current return types, Hilt can't satisfy those bindings. I'll type the providers to those two DAOs and describe the second one as the followed-list DAO. I'm assuming `entityDao` is the blocked DAO and `settingsDao` the followed DAO, going by which provider returns which. I still need to check the property types in `APPDatabase` before trusting that mapping.

The interceptor slot should hold `APPTokenH`, which now implements `okhttp3.Interceptor`. It adds pkg, ver, device, user, token, language and attribution headers, and reads them on every request.

For language, the user's in-app choice is what the server needs, so I'll switch both header blocks to `LocaleHelper.getSavedLanguage()`. The socket headers and `APPTokenH` read the same method, so every channel reports one value.

For the endpoints, I'll wrap the existing expression in `System.getProperty("vivas.api.url", …)` and `System.getProperty("vivas.api2.url", …)`, keeping today's expression as the default. I'm choosing this over a build-config field because it follows what the socket already does with `vivas.socket.url` and what the AppsFlyer helper does with its dev-key property. It also needs no build variant. Keeping the current ternary as the fallback means nothing changes when the properties are absent. Collapsing its identical branches is a separate cleanup.

There are edge cases. Retrofit rejects a base URL that doesn't end in a slash, so an override without one fails when the client is built, and an empty value fails the same way. I may want to guard against both.

`APPTokenH` runs after `authInterceptorSafe` and uses `addHeader` for `lang`, `sys_lan`, `user_id` and `utm-source`, which appends rather than replaces. Requests may therefore carry those headers twice. Both copies will now hold the same saved language, but the duplication deserves a look. Because the log interceptor sits before `APPTokenH`, logs won't show what `APPTokenH` adds.

A test should build the Hilt graph and confirm that `NewBlockedDao` and `NewFollowedDao` resolve. Against a mock server, it should check that `lang` and `sys_lan` follow the saved language after the user changes it. It should check that each Retrofit base URL equals the system property when set and the current default when not. It should also confirm that the app client's interceptor list ends with `APPTokenH`.